The team settings "sync location" toggle's click listener updates a different switch and writes to a different store than the one the team settings screen reads when it opens. So the user's choice is not reflected or remembered correctly. The toggle should update the visible sync-location control and persist to the same preference the screen reads.

Right now `TeamSyncClickListener` flips the shared `Ref` flag and checks `photoSyncSwitch`. It then gets a helper through `LocationHelper.from(teamSetting)` and calls `setSyncEnabled(syncEnabled, flag)`. `TeamSetting` works differently. It reads the sync state with `prefs.getBoolean(syncKey, true)` from the store it gets through `getInstance(this)`, and it shows that state on `rbSyncLocation`. Because the listener writes elsewhere, the value the screen loads on the next open probably does not match what the user just toggled.

I'll import `settings.AppPreferences`, aliased as `LocationHelper`, so the body barely changes. I'll use `getInstance` and `putBoolean(preferenceKey, flag.element)`, and check `rbSyncLocation`. The listener reaches `teamSetting.binding`, so `binding` in `TeamSetting` can no longer be private. A test should toggle the control, then reopen the screen and check that `preferenceKey` holds the toggled value. It should also confirm the default stays true when nothing has been stored yet.